The translation loader for a sura no longer fits the reworked mushaf data source, which now returns ayah records rather than plain strings, or the translation list item, which now takes ayah positions as text. It must keep building each sura's translation list correctly.

Right now the loader gets the sura's ayah texts as a list of strings from `MushafDataSource.getAyahlistOfSura(mushafRealm, suraIndex)`. It then queries `BookContent` rows with `surah_number` equal to `suraIndex + 1`. For each row it passes the numeric, nullable `ayah_from` straight into `TranslateListItem` as both the start and end position, and picks the ayah text at `ayah_from - 1`, or index 0 when the value is null. I'll get the ayahs from `getAyaList(suraIndex, mushafRealm)` and map each to its `text`. That keeps the list zero-indexed and leaves the lookup unchanged. For the item I'll pass `ayah_from?.toString()` in both slots, so a null stays null and does not become the string "null".

The rest of the loader stays as it is: the `try` block and the partial-list behaviour on failure. Other callers need matching updates, such as `KhetmaAdapter` and `MainViewModel` switching to `getRealm()` and `getSelectedReciter()`. Whatever reads the item's positions probably needs a look now that they are strings. A test should check that for a given sura each item's ayah text equals the mushaf text at `ayah_from - 1`, that both positions are the decimal string of `ayah_from`, and that a null `ayah_from` gives null positions with the first ayah's text.